The two map tests for a friend's shared location each build the share record and open the friend's map by hand, and the copies have drifted apart. The drop-off test stores a sparser share row than the first test: no type, update time, run time or distance. It also passes a share with no nickname or start time. So it exercises a share that the share list would probably never hand over. Both tests should set up the same full share and open the map the same way the share list does, so the drop-off case tests a realistic share and the tests stay in step.

Today `seeAFriendsSharedLocation` and `aTrackThatEndsWithADropOffIsDrawn` both insert a row into the "shares" table and then build a `ShareLocation`. They put it on an intent with "share" and a "shareType" of 3, and start `FriendLocationMapActivity` through Robolectric. The first test's row carries shareId, userId, recieverId, type 0, the sharing status, a createTime a minute back, updateTime now, runTime 60 and distance 0. The second test's row keeps only shareId, userId, recieverId, status and createTime. Its `ShareLocation` also lacks the nickname "阿花" and the createTime that the first one sets.

The drift is the real problem. The drop-off test sets up a thinner share than the one the share list would pass, so a pass there says less than it seems to. The difference also hides in near-identical blocks, so a later edit to one test is easy to miss in the other. It is the same copy-paste pattern that exists elsewhere in the test suite, and the cure is the same: one place that describes the scenario.

I plan two private helpers in the test class. `share(store, now)` inserts the full row, the first test's version, and returns its id. `open(shareId, now)` builds the full `ShareLocation` with nickname and createTime, wraps it in the intent and returns the set-up activity. I considered a `@Before` method instead, the way a shared fixture would normally go. But here the track points have to be in the store before the activity is opened, and they differ between the tests: the second test's last point is a `USER_DOWN` drop-off. A setup that opens the map would open it too early. Keeping the `detail(...)` calls in each test, between `share` and `open`, preserves that order and keeps what differs visible in the test body.

The drop-off test now runs against the richer share. That changes its input, so I need to make sure the map still places the head marker, type 15, at latitude 31.2321 with the extra fields present. If it does not, the first test's setup is hiding something, and that is worth knowing. The first test's assertions stay as they are: the title "阿花的实时轨迹" and the map checks depend on the nickname, which `open` still sets. The `now` value goes to both helpers so that createTime is the same minute back in the row and in the parcel. Otherwise the two could disagree and the map might read them differently.

Nothing outside this class needs to change. The `detail` helper, `marker`, `await` and the backend store are used as they are. `ShareStatus`, `OperationType` and the other imports stay in use, though I should check that none becomes unused once the inline blocks go. The helper comments should say what the share is, the friend's location shared with me and started a minute ago, and that the map is opened as the share list opens it, so the next test written here reuses them rather than building its own copy.

These tests should keep pinning down the same things: the title and head position for an ongoing share, and the head drawn at the drop-off point when the track ends with `USER_DOWN`. What changes is that both cases start from one shared, complete description of a share, so a future difference between them is a deliberate choice made in the test body.